When the dashboard is recreated, for example after a screen rotation, it always jumps back to the Home screen. This happens even if the user had picked another tab from the bottom navigation. The tab the user was viewing should stay on screen across recreation.

Right now onCreate logs the analytics event and then calls init(). init() looks up bottomNavigationView and unconditionally calls replaceFragment(R.id.flFragment, HomeFrag()) before it wires the item-selected listener. On a configuration change the fragment manager probably restores whatever fragment was in flFragment, and then this unconditional replace throws that fragment away and puts Home back. The fix is to skip the initial replace when savedInstanceState is non-null. I'll record that state in a field before init() runs, because init() takes no bundle. The alternative is to pass savedInstanceState into init(). That works too, but a field keeps the signature unchanged.

The bottom navigation's selected item is probably restored by the view itself, so it should stay consistent with the restored fragment, but that still needs a look. The analytics log still fires on every onCreate, which is intended. A test should rotate while a non-Home tab is active and confirm that the same fragment stays shown. It should also confirm that Home still appears on a fresh launch.